The privacy-lock tests repeat themselves and do more setup than they need. Two tests each walk through the whole first-time flow: picking a security question, typing an answer, and drawing a pattern twice. The saved-pattern test goes through that UI only to get a stored password. Each file also casts views to read their text by hand, and the same lookup and "next started activity" helpers are copied across several test classes. I want the lock tests shorter and quicker to read, with the same behaviour still checked, and with the test classes sharing their helpers instead of each keeping its own copy.

PrivacyLockTest has two tests that cover almost the same ground. firstTimeSetsAnswerAndPatternThenOpensPrivateFiles picks question three, answers "Paris", draws a pattern twice and expects the private files screen. newPatternRefusesEmptyAnswerShortAndDifferentPatterns goes through the same first-time flow with "cat". Along the way it checks four things: the empty-answer toast, the inconsistent-patterns toast after a two-point draw, the same toast after two different three-point draws, and that "isHavePassword" is still false. After TestMedia.later(600) it finally succeeds with [3, 4, 5]. The second test also walks the dialog, but its only extra value is those refusal checks. I'll fold the refusal checks into the first test and rename it firstTimeSetsAnswerAndPatternRefusingBadOnesThenOpensPrivateFiles.

The empty-answer check has to happen on the first dialog before the question is changed. answer(d, "") must return the same dialog and toast please_input_answer. Then comes the question change, then "Paris". The bad draws run on the lock dialog, followed by the 600 ms wait. The test then ends with the original 0,1,2,5 pattern drawn twice and the existing assertions that follow it. Keeping the wait matters, because the lock dialog probably ignores input briefly after a failed draw.

savedPatternOpensWrongOneToastsAndForgotLeadsToNewPattern currently builds its saved state through the UI. It picks question four, answers "blue", draws 6,7,8 twice, and discards the started activity before tapping the lock a second time. That repeats what the first test already proves. I'll write the state straight into SPUtil on the application Context from RuntimeEnvironment instead. The values are "isHavePassword" true, "myPassword" "[6, 7, 8]", "myProblem" set to the answer_problem4 string, and "myAnswer" "blue". The password string follows the "[3, 4, 5]" format the removed test asserted was stored. This only works if these four keys are everything the lock dialog reads. Before I rely on that I still need to check the lock code for any other stored field. The forgot flow later asserts that tvProblem shows answer_problem4, so myProblem has to hold the resolved string, not an index. Seeding the app Context also assumes SPUtil uses the same preference file whatever Context it gets, which is worth confirming.

The second strand is shared helpers. PrivateFilesTest has cell, PrivateVideosTest has row, and VideoJobsTest has next, find and text. They all do nearly the same thing. I'll move them into TestMedia as text(Object, int), find, row(RecyclerView, int) returning the item view, and started(Activity, Class) returning the controller. The controller lets callers keep using .get(). Then every file imports them statically and drops its own copies, along with the now unused TextView and ShadowLooper imports. row has to scroll to the position and idle the looper before calling findViewHolderForAdapterPosition, otherwise the holder is null for rows not yet laid out. started should still assert the component class name, as next did.

While I'm in these files I'll add a few small assertions. PrivateFilesTest will check that llSelPictureItemView2 is gone and that collect toggles off. VideoJobsTest will pin the time and duration sort orders, with small's modification time moved later so the time order is deterministic, and will check that a blank rename is refused with "Please enter a name".

For the tests, the merged lock test should still pin that no password is saved after the failed attempts. The seeded test should still show tvPasswordForget as visible and take the forgot path through the same toasts as before.